The company grid in CompanyFragment renders through its own dedicated adapter. It should render with the same adapter the app's "more" grid uses, so both screens look and behave alike. That way one grid adapter is maintained instead of two diverging ones.

Today CompanyFragment inflates company_grid, finds gridview_company and hands it a CompanyAdapter built from getActivity(), list and title. The fragment itself is the item click listener. The wish is to drop the separate adapter and reuse MoreAdapter. The minimal move is to swap the import and the constructor call and keep the same three arguments. That means MoreAdapter's constructor probably needs to accept the same context, list and title types. I still need to confirm its signature and the element type it expects in list.

Edge cases are mostly about item layout and positions. onItemClick in this fragment branches on position or on the data in list, not on the adapter class. So as long as MoreAdapter keeps the order of list, the clicks stay correct. I should check whether CompanyAdapter is still used anywhere else before deleting it. A test should pin down that the grid shows one cell per entry with the matching titles, and that tapping each cell opens the same target as before.